The compile list can only add sources. To compile a package minus one or two broken files, I have to list every other file by hand, and that list goes stale as soon as the package gains a file. I want a line starting with `!` to take an entry's files back out of what earlier lines selected, with the same file, directory and glob forms. Separately, sources under the extra roots such as stubs/ reach javac but not kotlinc, so Kotlin code that depends on stubs, or stubs written in Kotlin, doesn't build. Both compilers should see those roots.

Today each non-comment line of the list is matched as a glob, a directory or a single file under src, and every hit goes straight into `files`. An entry that matches nothing fails with the file, line number and entry. There is no way to subtract. For the extra roots, the loop walks each existing directory and appends its `.java` files, relative to that root, to the javac includes. It adds nothing to `compile.kotlin.sources`, so kotlinc never sees stub sources.

For exclusion I'll strip a leading `!` and trim the rest. Each entry's matches will be collected into a per-entry `found` set, and only then either added to or removed from `files`. That keeps the three matching branches shared between both modes instead of duplicating them with removals inside. The semantics are order-dependent: an exclusion removes only what earlier lines selected, and a later include can put files back. I think that is the least surprising reading of a line-by-line list. The "matches no source file" check stays for exclusions too, so a typo in a `!` line still fails instead of silently excluding nothing. An exclusion that matches files never included is harmless. The old `before` counter goes away with this.

For the roots, I'll append the root directory's absolute, normalized path to the kotlin sources before walking it. kotlinc can take a directory and will pick up both `.java` and `.kt` under it, which is simpler than enumerating files. Javac keeps getting only the relative `.java` includes. Roots that aren't directories are still skipped. The header comment needs updating for both behaviours. The build logic that consumes these properties probably needs a look, to check that a directory entry in `compile.kotlin.sources` is passed through correctly.

Tests should cover these cases:
- including a directory and then excluding one file under it drops just that file from both properties;
- an include after a matching exclusion restores the file;
- a `!` line with surrounding spaces or a trailing comment parses correctly;
- an exclusion matching nothing fails with the line number;
- a stubs root shows up once, as an absolute path, in `compile.kotlin.sources`, while its `.java` files still appear in the javac includes.